When a test activity finishes with a result, the activity below it receives an intent that may differ from the one originally used to start it. If the launched activity changes its own intent (for example via setIntent or by editing extras), the caller sees those changes. The caller should get back exactly the intent it sent, as on a real device.

Right now the test helper builds the activity straight from the caller's intent, so the caller and the new activity share one Intent object. On pop, it hands the lower activity's receiveResult whatever a.getIntent() returns when the activity goes away. If the activity called setIntent, the caller gets a different object. If it edited the extras in place, those edits also land in the caller's own intent, because the object is shared. Either way, the request intent in onActivityResult is not what the caller sent.

I'll give the activity its own copy with new Intent(intent). Beside stack and requestCodes I'll keep a parallel list holding the caller's original. The three lists must stay index-aligned, so every push adds to all of them and pop removes the same index from each. Then receiveResult gets the stored original. A test should have the child call setIntent and also change an extra, then check that the parent's onActivityResult gets the original intent with its extras unchanged.